MessageUtil still builds and returns the old aidl Message type, while callers such as ApiManager (for example putPreferenceData via createCoreMessage) now expect Message2. The two message-building helpers should produce Message2 so that core and SDK messages flow through the callers and the rest of the framework without type mismatches.

MessageUtil has two builders. createCoreMessage puts the parcelable under "msg_body_data" in a body Bundle and pairs it with an empty header Bundle. The second builder makes its header with createSDKHeaderBundle from openid, activityWindowMode, hidePackageInfo and other inputs. Both construct and return Message from the aidl package. Callers now assign the result to Message2, so the return type has to follow. Message2 seems to take the same three arguments (message type, header, body), so I only need to change the import, the two return types and the two constructor calls. The bundle contents stay exactly as they are.

I am not adding a conversion layer or keeping both types, because a second path would just leave two message shapes alive. Any other caller that still expects Message, and the ApiTask/Caller plumbing, need a check that they accept Message2. A test should build a message with each helper and confirm the returned Message2 has the given type, the expected header, and the parcelable under "msg_body_data".